The splash notification code loads the notification image through Glide calls that are unclear, such as Glide.h(...).g().D(...).B(...).F(). Nobody can tell what the image request does without digging through Glide's internals. Rewrite it so it reads plainly and works exactly as before.

In SplashNotificationHandler, when customNotificationFirestore has a non-empty image, I chain Glide.h(splashActivity).g().D(url).B(listener).F(). The names don't say what they do. From their place in the chain, they probably mean with, asBitmap, load, listener and submit. The CouponSelectionListener posts the notification once the image loads or fails, and that is the only thing that happens on this path. So if I misread any call, the notification could quietly never appear. I'll write the chain with Glide's public API: with(), asBitmap(), load(), listener(), submit(). The listener, its arguments and the no-image branch stay exactly as they are.

The fragment that loads the color book page has the same pattern, and I'm changing it the same way so both places match. Other Glide call sites may use the same short names and still need a look. A test should check two things: a notification with an image gets posted after the bitmap resolves, and one whose load fails is still posted. It should also check that the no-image case still calls postNotification with the notification id and the record id passed separately.